The click and event handlers that extend the Kotlin Lambda base are declared with a raw Lambda and an untyped invoke(Object) returning Object. Their declarations should carry the real argument and Unit return types, so callers and the compiler can check them instead of relying on casts.

PresenterClickAction implements Function1<View, Unit> but extends the raw Lambda, and its invoke accepts Object and returns Object. Inside, it casts the argument to View only to null-check it with checkNotNullParameter, then calls onLogValueButtonClicked on getPresenter(). The type information the class claims in its Function1 declaration is lost at invoke. I intend to parameterize the base as Lambda<Unit> and have invoke take a View and return Unit. The body stays as it is; the View cast becomes redundant but harmless. The null check is kept, so a null view still throws. I am doing this instead of keeping Object and adding more casts because the typed signature is what the declared interface promises.

This is the same edit across many handlers, such as RefreshOnIntChange, SelectionToggleHandler, SyncCompletedHandler and NoOpListener. Each takes its own Function1 argument type. Other handlers of this kind probably need the same treatment, and that still needs a look. A test should pin down two things. Invoking the action with a View calls onLogValueButtonClicked and returns Unit.INSTANCE. Passing null still fails the null check.